The filter popup in the shop transfer screen no longer builds against the filter list adapter, which now expects a list of multi-item entities rather than our concrete filter list. The popup should build and show the same filters and selection state as before.

Today the popup hands `extraFilterList` straight to `FilterListAdapter`. With the filter models becoming `MultiItemEntity` types, the adapter probably takes a `List<MultiItemEntity>`. Java generics are invariant, so a list typed as the concrete model is not accepted even though every element qualifies. I could retype the field itself to `List<MultiItemEntity>`. That would spread casts into every place that reads it as filter models, so I'd rather wrap it at the call site with `new ArrayList<MultiItemEntity>(extraFilterList)`.

The copy also means that if the adapter adds or removes rows (for example when expanding items), the fragment's own list stays untouched. The elements are shared, though, so selection flags on them still carry over. `EmployFragment` and `ApplyJobFragment` build the same popup and need the same wrapping. A test should check that opening the popup shows the same filters and keeps `selectedPosList` applied.